The hotel detail screen still pulls its helpers (ID generation, token handling, session, error reporting, caching, request plumbing, list callbacks, app state) from several terse packages whose names say nothing about what they hold. The train, flight and support-ticket screens are moving onto one shared set of app packages, and the hotel screen should follow. Otherwise the screens use different classes for the same jobs, with two hotel-side cache helpers and two logging styles. The hotel screen should use the same shared utilities as the other screens, with no change in what the user sees.

HotelDetailFragment imports everything it depends on from packages like c.h.a.c, c.h.a.c.n, c.h.a.d, c.h.a.e and c.h.a.g. These names are unclear and do not say what is inside. The other detail fragments are being pointed at com.garvevio.app.bus, com.garvevio.app.bus.types and com.garvevio.app.infra. If the hotel fragment stays on the old paths, we keep two parallel sets of the same helpers and every later fix has to land twice. The fix is to move this file onto the shared set and make its calls match what the shared classes expose.

Most of the work is moving imports, but six call sites change as well. Errors go through ErrorReporter.report today. The train and flight fragments now log through AppLogger.log with the same three arguments: a description, ex.getMessage() and LogLevel.Error. So the two catch blocks here, the one around loading hotel details and the one around pushing ShowOnMapFragment, switch to that call. They keep showing GeneralPLS.showErrorToast and GeneralPLS.showGenericError as before. The token check uses TokenHelper.getToken and TokenHelper.refreshToken. The shared equivalent is TokenManager, which the train and flight screens already import, so both calls move there and the anonymous OnRefreshListner stays as it is. The fragment implements ListActionListener for its booking and cancel-policy callbacks. SupportTicketFragment is moving to ItemActionListener, so this class implements that instead.

The cache is the part I want to get right. The fragment already imports a ContentCacheManager next to a separate HotelCacheManager, and it uses the hotel one for isCached and clearHotelCache. I could keep a hotel-only cache class in the shared package, but the other fragments all use ContentCacheManager alone. Keeping a second cache class would just carry the split forward. So isHotelCached calls ContentCacheManager.isCached with the hslId from IdGenerator.generate(), and the search-state setter calls ContentCacheManager.clearHotelCache before requestRoomAvailability. This only works if the shared class keys entries by that same generated ID and clearHotelCache drops what isCached checks. I still need to confirm both in the shared class.

Some edge cases need checking. The order in the search-state path has to stay the same: clear, request, reset, load. The comment there depends on isHotelCached reporting false until fresh data is stored. In the booking flow, selectedCombinationIndex is still stored before the token check, so the expired path (login, then onActivityResult) and the refresh path can both resume with the right combination. ItemActionListener has to declare an onAction with the signature this fragment already overrides, or the item.getPosition() handling breaks at compile time. ExtraKey now comes from the types package, and its Longitude name is used as a bundle key, so the constant names must match or the map fragment reads nothing.

Other changes follow from this one. The train fragment's response callback becomes onResponse. I need to check which callback name the shared ResponseListener declares and rename this fragment's override to match; it is probably the same. The remaining users of ErrorReporter, TokenHelper, HotelCacheManager and ListActionListener elsewhere in the app need the same treatment before the old classes can go. The layouts and resources under com.garvevio.app.R are not affected.

A test should cover these things. After clearHotelCache, isHotelCached is false for the generated ID, and it becomes true once a response is stored. When the detail load or map push throws, the log entry has LogLevel.Error and the message, and the toast appears. An expired token leads to the login redirect, and a refresh token shows the wait dialog and dismisses it in onRefresh. Booking and cancel-policy actions still reach onAction through the new listener type.